Several comments around the Rx emitter helpers and sources refer to methods by short letter names such as next.d(), f() and a(). The code itself calls dispose(), isDisposed() and onError(). These comments should name the real methods so that readers can follow them without guessing.

In the slot-setting helper, the Javadoc says that next.d() is always called when the slot is taken. In emitSuccess, the inline comment says that f() is checked again after the value. The code beside them uses the standard RxJava names: emitSuccess calls maybe.isDisposed() and maybe.onNext(value). The single letters match nothing a reader can find, so the comments are hard to read and check. The fix is to use the real method names, dispose() and isDisposed(), and to keep the wording otherwise as it is. I am not reworking the comments beyond that, because their description of the behaviour still seems to fit the code.

The same mismatch turns up in other emitter-based sources. ErrorListener, RegistrationStatusSource, FrameDecodeTask and PuFileCheck mention f() where isDisposed() is meant, and PuFileCheck also says a() where onError() is meant. Those should be updated together, and other files probably need a search for leftover letter names. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.